The avatar helpers have moved into the app.contacts package, and avatar factories are now reached through AvatarViewData.Factory. The standalone AvatarFactory is no longer the way to build avatars. AccessedUserListFragment still imports the old contacts.AvatarBinder and contacts.AvatarFactory, so it no longer lines up with the rest of the avatar code. It should build the app icon through the current API and keep the same behaviour: the bundled default app icon when the URL is null or empty, and the remote icon otherwise.

Today the fragment sets the title from appInfo2.getAppName() and then picks the icon. If StringUtil.isEmptyOrNull says the icon URL is null or empty, it binds AvatarFactory.factory.resAvatarWithNoBackground(DrawableIds.default_app_icon, null). Otherwise it binds AvatarFactory.factory.contactAvatar(url, null, null, false). Both results go through the old contacts.AvatarBinder. The other avatar call sites are moving to app.contacts.AvatarBinder and to static calls on AvatarViewData.Factory, so this file is probably out of step with the current API.

My plan is to point the two imports at app.contacts.AvatarBinder and app.contacts.AvatarViewData. I will call AvatarViewData.Factory.resAvatarWithNoBackground and AvatarViewData.Factory.contactAvatar directly, passing the same arguments in the same order. The other callers use the static form, so I will not keep a local factory instance. The empty-or-null branch and the adapter refresh after it stay exactly as they are. I still need to check that resAvatarWithNoBackground exists on AvatarViewData.Factory with this signature. A test should cover both cases: a null or empty URL binds the default icon, and a non-empty URL binds a contact avatar built from that URL.